BannerManager2 cannot move into the build on its own. It has four methods (reload, update, showBanner and showFilterBanner) that reach BannerManager, and BannerManager is not in the build yet. The camera's bottom layout still needs these calls, with the same behaviour, so the banners keep reloading and repainting.

Today BannerManager2 keeps the saved banners through store(). Beside that it has four methods that only forward to BannerManager.INSTANCE. reload calls requestOverview(true). update calls notifyBeautyBannerChanged. showBanner calls notifyStyleBannerChanged. showFilterBanner gets getCameraBanner() and calls notifyCameraBannerChanged only when it is non-null. These methods are the only thing tying BannerManager2 to BannerManager. I could stub BannerManager or pass it into BannerManager2, but either would change its constructor or its callers. Instead I move the four methods out into Kotlin extension functions on BannerManager2 in a file beside it. The callers keep the same names and call sites, and the class keeps only storage.

The bottom layout file then imports unnamed.reload, update, showBanner and showFilterBanner. Any Java caller would have to call them through the BannerManager2Actions class name instead, so that is worth checking. In the extensions BannerManager is referenced without INSTANCE, which assumes it is a Kotlin object; that still needs a look. The null check on the camera banner moves into cameraBanner?.let. A test should pin down two things: showFilterBanner does nothing when there is no camera banner, and reload still passes true.